The PIN entry binding class is written against unclear short names for the data-binding base class, the binding component, the LiveData type and the view model's loading field. It neither matches the current data-binding and lifecycle API nor the view model as it now exposes its state. I want it expressed in the library's real type and method names, reading the view model's state through its public accessor, so it compiles against the current libraries and can be read and maintained. It also needs the standard hooks for invalidating everything and for setting the view model by variable id.

Today the class builds its views through ViewDataBinding.g with a binding component typed as l0.k.d. It overrides methods named d, h and b, and calls k and a. It observes the loading value as an l0.r.s, reading it with d() and unboxing it with ViewDataBinding.m. The roles are clear from the bodies and the comments. d reports pending bindings, h dispatches field changes, b executes bindings, k requests a rebind and a notifies a property change. But none of these names are the ones the data-binding library declares. The view model is read through a direct field, viewModel.loading.

The cause is that the binding is written against names that do not match the library or the view model. So the fix is a rename onto the real API, with the logic kept as it is. The component becomes DataBindingComponent. Views are mapped with mapBindings(bindingComponent, root, 9, null, sViewsWithIds); null means no included layouts. The overrides become hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged(1), updateLiveDataRegistration(0, …), getValue() and ViewDataBinding.safeUnbox. The observed field is typed as MutableLiveData. I considered leaving the short names and adding thin adapters, but that keeps two vocabularies alive. The other bindings, such as the address edit and documents bindings, are moving to the real names too, so this class should match them.

Two overrides the base class expects are missing, and I'm adding both. invalidateAll resets mDirtyFlags to the full-rebind bit 0x4 under the lock and requests a rebind, the same as the constructor. setVariable accepts variable id 1, casts to PinEntryViewModel, calls setViewModel and returns true; any other id returns false. The id has to match the one setViewModel passes to notifyPropertyChanged, which is 1.

The flag logic stays as it is. Bit 0x1 comes from a loading change on property id 0, bit 0x2 from a new view model, and 0x4 is a full rebind. executeBindings reads and clears the flags under the lock and reacts to any of the three through the 0x7 mask. The null paths matter. A null view model leaves the LiveData null, and registration is then called with null, which should drop the old observer. A null LiveData or a null value reaches safeUnbox, which yields false. The view model read changes from the field to isInputEnabled(). I still need to confirm it returns the same MutableLiveData<Boolean> the field held. Its name reads like the opposite of "loading", so I must check what pinEntry's enabled state is meant to follow before relying on the unchanged local names.

Beyond this file, the other bindings need the same treatment. InverseBindingListener replaces l0.k.f with onChange, TextViewBindingAdapter.getTextString replaces l0.h.b.g.z, and setValue replaces j. Their view models are read through getters like getCity(). A new personal-details binding is written directly in these names. The PinEntryBinding base class and PinEntryViewModel have to offer the constructor signature and accessor used here, which still needs a look.

A test should create the binding on the layout and check the following. setVariable(1, vm) returns true and another id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. A null view model leaves pinEntry in the state that safeUnbox(null) gives. Toggling the view model's LiveData between true and false re-runs the binding and updates pinEntry's enabled state each time. Swapping in a new view model should stop updates from the old LiveData.